Composable restart and content lambdas such as DropdownSelectorRestart still implement the project's own two-argument interface `ze.n_2`, with an unclear method `n`. They should be ordinary Kotlin `Function2` callables. Then callers and the Compose runtime can invoke them the standard way, without a parallel interface or bridging shims.

Right now DropdownSelectorRestart implements `ze.n_2` and overrides `n(obj, obj2)`. That method reads the changed int and calls AppComposables.DropdownSelector with the stored option text, options, selected option, callbacks, expanded flag and the composer cast to `h1.s_2`. It passes `h1.b_2.C(this.changed | 1)` and returns Unit. DelegatingFunction2 already implements both interfaces and keeps an `n` that just forwards to `invoke`, so the two shapes overlap. I want one calling convention, so every such lambda implements `kotlin.jvm.functions.Function2` and its body moves into `invoke`.

The body stays the same. Only the interface and the method name change, plus the import. The same conversion applies to the sibling lambdas: MessageTextLambda, LogoHeaderLambda, ToggleEffect, RegistrationKey and the others. DelegatingFunction2 drops its `n` bridge. Any call site that still types a value as `ze.n_2` or calls `.n(...)` probably needs updating too, and that still needs a look. A test should confirm that calling `invoke` with a composer and an Integer recomposes DropdownSelector with `changed | 1` and returns Unit.